The confirm dialog invoker does not behave consistently. Kind 0 shows the confirm dialog, but every other kind hands the same title, message, tag, dismissible flag and callbacks to a column renderer, so callers that use a non-zero kind get a column where a confirmation prompt belongs. Every kind should show the same confirm dialog with the same six values.

Right now ConfirmDialogInvoker switches on its kind. Kind 0 calls CommonComponents.ConfirmDialog, and the default branch calls ColumnRenderer.renderColumn. Both branches pass title, message, tag, dismissible, onConfirm, onCancel, the composer-like argument and the stored flags with bit 0 set. The class doc describes exactly this split, but a class with this name has no reason to draw a column, so the default branch is the bug. The dialog itself now lives in app.icons.CommonComponentsKt, so I point both branches at app.icons.CommonComponentsKt.ConfirmDialog with the full qualified name. The ColumnRenderer import then goes away, and I rewrite the class comment to say that every kind renders the dialog.

I keep the switch on kind instead of collapsing it into a single call. Other code probably still constructs the invoker with different kind values, and keeping the structure leaves construction and flag handling untouched. Each branch still calls f2.b_2.G(this.flags | 1) and breaks, and the method returns Unit.INSTANCE after the switch. I still need to check whether anything else relied on a non-zero kind to draw a column, because those callers would now get a dialog. A test should invoke the class with kind 0 and with another kind, and confirm that both reach ConfirmDialog with the same six values and flags with bit 0 set.